Several local variables in the sudoku screen code have placeholder names that say nothing about what they hold. These are `tmp`, `tmp1`, `tmp2` and `wid` for dialog widgets, and `suffix` for the full text of the animated loading label. Anyone reading the dialog-building code, the loading-dots animation or the input-field painting has to trace each variable back to its constructor or ID to see what it is. The names should say what each thing is: a title label, a time label, a name input field, the label's text. Behaviour, layout and widget IDs must stay exactly the same.

The code builds several dialogs and paints widgets by hand, and the locals there have throwaway names. In the loading animation, the handler gets widget 301 from the dialog and reads its whole text into `suffix`. It then checks whether that text ends in "...", ".. " or ". " and rewrites the tail. The string is the full label text, not a suffix, so the name misleads the reader. I want to call it `text`. The substring arithmetic stays as it is: `length() - 2` plus two spaces, `length() - 1` plus a dot, and `length() - 2` plus ". ".

In the completion dialog, `tmp` is the title label with ID 301, built from resource string 22. `wid` is the label with ID 302 that holds the zero-padded "hh:mm:ss" time. I'll name them `titleLabel` and `timeLabel`. In the name-entry dialog, `tmp1` is the label with ID 801 that shows `title`, and `tmp2` is the InputField with ID 802 that holds `name`. They become `titleLabel` and `nameField`. The two `titleLabel` locals sit in separate blocks, so reusing the name is fine as long as the scopes stay disjoint. I need to check that nothing else in those blocks already declares `titleLabel`, `timeLabel` or `nameField`, and that no field shares those names and would be shadowed in a way that confuses readers.

In the paint routine, `tmp` is the InputField cast from `widget`. I'll call it `field`. It is used for the border rectangle, for the text inset by 3 pixels, for `getTextArea()`, for the caret top from `centerY()` minus half the font height, and for the `isCursorVisible() && isFocused()` check. Each use has to be renamed, and none can be left pointing at an outer name. The Label branch after it may declare its own local. That is a sibling scope, so there is no clash, but I should look at it anyway.

I'm keeping this to a plain rename and not going further. I won't factor the repeated `getBounds()` calls into a local, and I won't pull the label-building into helpers, even though the two dialogs build labels in a similar way. Either of those would change structure and call counts, and it would mix a behavioural review into what should be a trivially checkable change. The widget IDs (301, 302, 801, 802) are how other code finds these widgets through `getWidget`. They must stay unchanged, and I'm not turning them into constants here.

The edge cases are only about scoping. Every reference in each block has to move to the new name, including the `dialog.add(...)` calls at the end of each builder. If any old name were left behind it would fail to compile, so the compiler catches missed spots. The risk is not silent breakage, except where some outer variable happens to share an old name. The comments near the animation talk about "the text" ending in one of three forms, which now reads naturally with `text`.

No behaviour changes, so no new test is needed. An existing or manual check should still confirm three things. The loading label's trailing dots should cycle through the three forms. The completion dialog should show the title and a correctly padded time at the same bounds. The name dialog's field should keep its text, border, 3-pixel inset and a caret that appears only when the field is focused and the cursor is visible.